The product state types don't compile against the current product and SKU models. The price field and the scheduled-sale check they call have new names. They also still derive from the list-item base, though they are never list entries, and the base declares none of the restore, upgrade and restriction rules that every subclass overrides. I want each product state to stand on its own, with those three rules required of every product type. The discount and rule results must stay exactly as they are, because purchase and restore buttons depend on them.

Today the sealed `ProductState<out T : Product>` extends `ListItem()` and declares only `product` and `isLoggedIn`. Its subclasses override `isUpgradeRequired`, `isPurchaseRestricted` and `isRestorable`, but the sealed base never declares them. `calculateDiscount` reads prices through `getLongPrice()` on both Google sku details. The rule bodies call `product.isScheduledForSale()`. The product and sku models probably now expose `priceAmountMicros` and `isScheduledSale()`, so these calls no longer resolve.

I could keep the `ListItem` parent and move the three rule functions up into it. But a list-item type shouldn't carry purchase, restore and upgrade rules, and nothing about a product state suggests it belongs in a list. So I drop the `ListItem` parent and declare the three functions as abstract on `ProductState` itself. Then the compiler forces each product type to state its own rules, and any caller holding a `ProductState` can call them directly.

For the renames I call the model members directly. Wrapping `priceAmountMicros` in a local helper that imitates `getLongPrice()` would just keep a second name around. Both operands of the discount come from the same field, so the ratio is unchanged by the unit: a 10000 original against a 7500 sale still gives 25, and a fraction like 33.3 still truncates to 33. The early returns stay as they are: null when either detail is missing, and null when either one is not `SkuDetail.Google`. A zero original price still leads to infinity or NaN before conversion, as the existing comment says. I won't change that here.

The `isScheduledForSale` to `isScheduledSale` swap must be purely mechanical in both subclasses, keeping each boolean expression the same. `isRestorable` covers other-store subscriptions, a scheduled sale and a pending other-store down/upgrade. `isPurchaseRestricted` is that set plus `isNotSupportedCountry`. `isUpgradeRequired` adds `isSubscribed` and `isReadyForDownUpGrade` on top of the restorable cases. Anything that put product states into a list adapter as `ListItem` still needs a look, since that relationship is going away. The Java-side `ProductState` and `InteractiveProductState` are being aligned alongside, with a typed `ProductBundle` and explicit `getProduct`/`isLoggedIn` accessors.

A test should pin the discount on micros values: 25 for 10000/7500, 33 for a one-third reduction, and null for missing or non-Google details. For each subclass it should check that the three rules answer as before for each product flag. In particular, an unsupported country alone makes the product restricted but neither restorable nor upgrade-required, and a plain `isSubscribed` product requires an upgrade without being restricted.